The project-wide renaming of the core scene, texture-cache and sprite-builder types has been applied elsewhere, but the planet screen still refers to the old type names. That leaves it out of step with its neighbours (the trade tab, outfit screen and intro animation), and it will not build against the renamed classes. Bring the planet screen in line with the new names everywhere it mentions them: its constructor, its local variables and the quest dialog hand-off. Nothing about how the screen looks or behaves should change. Layout, colours, depths and atlas choices stay exactly as they are.

The planet screen is a TouchableHudElement. Its constructor takes the owning game object and a PlanetOverview and passes both to super. Its layout code builds many quads: the icon panel, the title bar and its accent, the left, right and bottom borders, the news item icons, the character portraits and their dividers. Each goes through the same pattern. A sprite builder is constructed with a batch of positional and depth arguments, a texture is fetched from gameContext.ui, a colour or atlas region is set, and build is called with a layer index. Right now the code names these types GameState, ResourceLoader and Sprite.

Those types have been renamed across the codebase. The sibling screens now use GalacticGameScene for the game parameter, SlotCache for the loader held in gameContext.ui, and Sprite3 for the builder. PlanetTradeTab, PlanetOutfitScreen and PlanetIntroAnimation already construct Sprite3 with the same argument shapes. PlanetOutfitScreen also takes GalacticGameScene in its constructor. So the only thing wrong here is stale type references. Nothing needs redesigning, and the simplest fix is a straight type substitution at each declaration.

I'm not going to add aliases or keep thin wrappers around the old names. That would leave two names for one thing and diverge from how the neighbouring screens were handled. The constructor signature has to become GalacticGameScene, because PlanetOverview presumably creates this screen the same way it creates the outfit screen. The two ResourceLoader locals, resourceLoader and loader, become SlotCache. They are only ever used to call getTexture with drawable ids, and the renamed type is still reached through gameContext.ui. Every Sprite local becomes Sprite3. Its constructor takes the same boolean, five floats, int, alpha float and two booleans as before. In this file the builders still set their tint through the colour field, so I leave those assignments as they are and only confirm that field exists on the renamed builder. In the quest dialog hand-off, the local copied from this.game also becomes GalacticGameScene. It is then assigned to questDialog.game, so that field's type probably changed in the same sweep, and I want to confirm it.

Some things must not change. gameContext.gameState is still read for width and height, and that is a separate field, not the renamed parameter type, so I leave it alone. Every numeric argument stays identical: the -4980, -4960, -4940 and 3990 depths, the 0.6F, 1.0F and 0.4F alpha values, and the build indices 27, 28 and 17. So do the atlas coordinates, the rgb colours, and the atlasIndex fall-through to character_atlas3. The local variable names stay as well; renaming resourceLoader to something matching SlotCache would just add noise.

There are other references I still need to check. This file may have further uses of the old names in parts I'm not editing, such as field declarations or other methods. Any other code that calls this constructor with the old type also needs checking. Since the superclass constructor receives the game object, TouchableHudElement presumably already accepts GalacticGameScene, and I need to verify that.

For testing, the main check is that the module compiles with no remaining references to the old type names. Beyond that, a rendering or snapshot check of the planet screen should show the same sprites as before, at the same positions, depths, layers and colours. That includes the portrait atlas picked for atlasIndex 0, 1 and any other value. The quest dialog should also still receive the game, overview and character it did before.